The number-entry dialog is started and matched with bare request codes (101 for quantity, 110 for split) repeated across many activities. If these literals drift apart, results get missed or misrouted. Every place that starts or handles this dialog should refer to one shared, named code.

In ModifierItemSelectionActivity, the quantity button opens NumberSelectionDialog with startActivityForResult(..., 101). onActivityResult then checks requestCode == 101 to read the "value" double, which defaults to 0.0 and is rejected with an error. The same literal 101 is also used in ProductDetailsActivity, PizzaSelectionActivity, ComboItemSelectionActivity, UserSelectionDialog and TicketView. OrderViewBottomNavigation starts a split with 110, and OrderView matches that 110. Nothing links the start sites to the handlers except the repeated number, so one typo would quietly drop a result.

I'll put named constants on NumberSelectionDialog, since that is the activity all of these callers open. NUMBER_SELECTION replaces 101 and SPLIT_NUMBER_SELECTION replaces 110. A separate constants class would work, but putting them on the dialog makes the pairing obvious. The values must stay the same so behavior doesn't change, and 801 and 118 are left alone. Comments that say "101" or "110" need updating, and OrderView needs the import. A test should check that a quantity result still reaches the qty branch.